The activity and adapter classes still cast every result of findViewById to its view type. The IDE and lint flag these casts as redundant, and they clutter the code. The lookups should be written without casts across the app, with no change in behaviour.

In NextActivity's setup, imgDatePicker and imgTimePicker are cast to ImageView, txtDate and txtTime to TextView, and btn to Button. The same pattern runs through the other activities, the view holders and the drawer adapters. Each cast is redundant. On a reasonably recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds only noise and warnings. I am not reworking view binding or pulling in a binding library here. That would be a much larger change to layouts and build config. Dropping the casts is mechanical and leaves behaviour as it is.

There is one edge case. Where the declared field type does not match the real view in the layout XML, the ClassCastException still happens, now at the implicit cast on assignment. So no mismatch is hidden. It only moves. Each edited file still needs a check that nothing relies on the cast for overload resolution, such as passing findViewById directly as an argument. A build plus a quick launch of each screen that opens these views is enough to confirm no change.